The search history on the shared search screen keeps duplicates. When I search the same term twice under one search type, for example "足疗" in the first type, it appears twice among that type's history tags. This happens for all six types: SHSS, SHDD, SHMX, SHSP, SPDD and MDSS. A term that is already in a type's history should be stored only once, so the tag list stays short and readable. Each type's history should stay independent of the others, so a term saved under one type should not stop it from being saved under another.

Each putNewSearchXXX method in HistorySearchUtil opens its own helper's writable database and inserts the term only when it is not already known. The trouble is that every one of them asks isExistLOG, which is not tied to the table being written. Judging by the doc comment beside it, that method matches on a "name" column, so it probably looks at a different table, maybe the general log history, and it probably never finds the SHSS or SHDD terms. The guard then never fires, and every search for a term that is already saved adds another row.

What I want is a check that looks at the same database, table and column that the insert is about to write to. The six methods differ only in helper, table constant and column name ("shss", "shdd", "shmx", "shsp", "spdd", "mdss"). So I'll add one private helper, isExistIn(db, table, column, value), and have each method pass its own db, table and column. I'm not writing six near-identical isExistXXX methods, and I'm not bending isExistLOG, because that one has its own documented contract about "name" and callers may depend on it. I'm also not changing the schema to add a UNIQUE constraint. That would need a database version bump and a migration for each helper, which is far more than this fix needs.

The query puts the table and column into the SQL by concatenation, but only from constants inside this class, and the user's term goes in as a bound argument. That means quotes or other odd characters in a search term cannot break the statement. moveToFirst tells me whether any row matched, and I close the cursor before returning so nothing leaks on the writable connection. The match is exact and case-sensitive, the same as SQLite's default "=". Terms that differ only by spaces still count as different; trimming is outside the scope of this fix.

Because each method passes its own table, a term saved under SHSS does not stop the same text from being saved under MDSS, which is what the separate per-type histories are meant to give. isExistLOG itself stays as it is. Whether anything else still relies on it is worth a quick look, but it is not in the way here.

The test should go through the real screen in TicketSearchActivtyTest. It should open search type 1 twice, enter "足疗" and press Enter each time, then reopen the search and check that the type's TagFlowLayout lists that term exactly once. Counting it with Collections.frequency makes the duplicate obvious if the check ever fails again.